The login type label model carries properties named backgroundResId and textColorResId. Those names tie it to one specific way of drawing the label, as a bordered background with a tinted text colour. The screen that shows the user's login type label is moving to a presentation built from an icon and a colour instead. The model's properties need names that match that presentation, and the mapper and every consumer need to keep producing the same label text, resources and visibility for leisure, business and guest users.

UserLoginTypeLabelMapper builds a LoginTypeLabelModel for each user category, in two separate category branches. For leisure and business users it reads the label string through strings.getString. It passes the border drawable id as backgroundResId and the text colour id as textColorResId, and it computes isLabelVisible from the border id and the label text. Guest users, and leisure users in the second branch, get an empty label, zero resource ids and isLabelVisible set to false. The model's property names describe the old visual treatment, and the view is now going to render an icon and a colour. So the fields are renamed to icon and color.

I'm keeping this to a rename. The values passed through stay exactly the same: leisureBorderResId and businessBorderResId feed icon, and the text colour ids feed color. The mapper's constructor parameters are still called BorderResId and TextColorResId. Renaming those as well would spread into the dependency setup that supplies them, which probably lives elsewhere, so I leave them for now even though the naming becomes a little inconsistent. The visibility check still keys off the border id, because that is the same resource now surfaced as icon. The zero placeholders for hidden labels stay zero.

Outside this file, LoginTypeLabelModel itself has to declare icon and color in place of backgroundResId and textColorResId. Whatever binds the model to a view needs a look, since it probably still reads the old names and sets a background and a text colour. Any tests that build or assert on the model need updating too. A mapper test should confirm, for each category combination, that icon equals the configured border id, color equals the text colour id, and the label and visibility are unchanged. It should also confirm that hidden cases yield zero for both fields.